On the study screen, the course list loads and filters correctly, but a course row does not clearly present its name on screen or how many days are left in the current round. The tabs should also carry their proper labels, such as "未听". Users need to read which course they are studying and how long remains, so each row has to show the course name fully and a positive days-left count.

Today the test for StudyActivity only checks the data behind the list: the `shown(a)` helper reports which course names are loaded, and then the middle tab is clicked by id with a comment standing in for its label. Nothing checks what a row actually renders. That lets a row bind its name into a view that is clipped, hidden or zero-height, or leave the remaining-days field empty, and the test still passes. The fix belongs in the list row binding and probably the row layout. I'll also make sure the top tab text reads "未听", since the test will now read that label instead of trusting a comment.

I'll strengthen the existing test instead of adding a separate one, because the server setup from list_courses.json is already in place. The test should get the ListView from the LoadMoreView, wait until it has children, and check three things on the first row. The `recordtime_title` view must be shown, with a global visible rect as tall as the view itself, so it is not partly clipped. Its text must be "刑法分则案例课". The `rt_red_remain_days` text must be a positive integer with no leading zero. The test should then click the "未听" tab through the same view it read the label from.